The firmware-prompt test opens the upgrade page through ARouter. It is unreliable when it runs in the same suite as other Robolectric tests, because ARouter still points at an earlier test's application. The test should pass whatever runs before it, so the suite stays trustworthy.

In NewFirmwarePopupTest, tapping upgrade in NewFirmwarePopup should open the upgrade page. That navigation goes through ARouter. ARouter is started once per process and keeps its context in a static field, mContext, on com.alibaba.android.arouter.launcher._ARouter. Robolectric builds a fresh application for every test, so after the first test has started ARouter, later tests navigate with a stale application. The started activity is then probably recorded against the wrong application, and the test's check on the upgrade page fails or becomes flaky depending on test order. ARouterJumpHelperTest hits the same problem and needs the same fix.

Tearing ARouter down and starting it again in each test would be heavier, and it may not reset that static. Instead, at the start of the test I set _ARouter's mContext by reflection to RuntimeEnvironment.getApplication(), before building the activity. The test method then has to declare throws Exception. What the test should pin down is unchanged: upgrade starts the upgrade page, and "don't remind" holds only for version 2.1.0.